The marketing-consent screen's view model does not compile. It depends on a set of helpers and types that the project does not provide: an agreement API, a clock, device settings, a consent state, date formatting and string helpers. Because of this the consent flow cannot be built or run. The screen needs to work against the project's real network, user-update, time-sync and utility classes. The behaviour must stay as it is: toggling consent, blocking "next" until the user agrees, sending every marketing consent flag, and showing a dated confirmation toast.

Right now MarketingAgreeViewModel imports AgreementApi, AppClock, DeviceSettings, MarketingAgreeState, TableState, formatDate and toText from a `shared` package. Nothing in the project resolves those names. The logic built on them is simple. onAgreeClick flips an `agreed` flag. onNextClick refuses to continue without consent. It then fills a UserRequest's `agreements` block with marketing, SMS, email and push consent, and sets app push only when push is enabled on the device. It sends that through `updateAgreement` and toasts a date stamped "yyyy-MM-dd". The settings reload calls `flowProvider.fetch()` and chains the result handler as an extension. None of it builds, because every one of those names is unresolved.

The fix is to bind each name to the class that really does the job. The API becomes UserApi and the call becomes `updateUser(request)`. The consent fields live on `request.user` as marketingAgreement, marketingSmsAgreement, marketingEmailAgreement, marketingPersonalInfoAgreement and marketingPushAgreement. The state type is OnTransactFlag, and its flag is `enabled`. The screen code already builds it as `OnTransactFlag(false)`. The no-argument `MarketingAgreeState()` used for the initial value probably relies on a default parameter, and I should confirm that. The clock is TimeSyncManager, device settings come from CommonUtil's `isPushEnabled()`, and CipherState stands in for TableState. The toast uses `AppUtils.getString` with `AppUtils.formatDate(time, "yyyy-MM-dd")` in place of the missing extension functions.

For imports I use aliases (`TimeSyncManager as AppClock`, `CommonUtil as DeviceSettings`, `OnTransactFlag as MarketingAgreeState`, `CipherState as TableState`). I could rename every use site instead. Aliases keep the body readable and the edit small, and the names still describe what each thing means on this screen. For the API calls, the project's pattern is `networkRequest { ... }` wrapped in the base view model's `onApiResultInViewModelScope(flow, onLoading, onSuccess, ...)`, a wrapper the zzim store list view model also uses. So I wrap `apiClient.updateUser(request)` the same way. I do not invent an extension on the returned call. The settings reload moves to `flowProvider.results()`, since that is the FlowProvider contract the provider now implements.

Some behaviour has to be kept as it is. App push consent must still be `null`, not `false`, when push is disabled, so the server can tell "not asked" from "declined". The guard order in onNextClick does not change: the first check still emits loc_text_816 before the consent check emits loc_text_3341. The loading and refresh callbacks still toggle setRefreshing. The odd TextUtils and TypedValue arithmetic in the success branch is unclear to me. It is untouched, and I leave it alone.

Tests should cover several things. onAgreeClick flips `enabled` and a second click flips it back. onNextClick without consent emits loc_text_3341 and sends nothing. With consent, the request to `updateUser` has all four marketing flags set to true. The push flag is true or null depending on `isPushEnabled()`. The success path formats the toast with a "yyyy-MM-dd" date taken from TimeSyncManager. The settings reload subscribes to `results()` and toggles refreshing around it.